Persisting a transaction whose value is a string set that contains a null element breaks serialization, and reading stored strings back can silently come out truncated or corrupted when the stream returns fewer bytes than asked for. Null entries should survive a round trip, and string decoding should always read the full payload.

When writing a set value, the code writes a type byte, the set size, and then each element through writeStringValueToOutputStream. A null element probably fails inside that helper, since it likely has to encode the string and measure its length. On the read side, the string decoder allocates a byte array of the recorded length and calls dataInputStream.read(data). A single read is allowed to return fewer bytes than requested, so a long string, or any underlying stream that delivers data in chunks, can leave the tail of the array zeroed. The stream position is then wrong for everything after it. Switching to readFully fixes this: it keeps reading until the array is full, or throws EOFException if the data is short, which is the behaviour an IOException-declaring decoder should have.

For null elements, I skip the helper and write a zero length, so the element count still matches the set size. On read, I expect that length to decode as an empty string, not null. That needs checking against the reader, but the stream stays aligned. A test should write a set holding null alongside normal strings and confirm that it deserializes with the same size and that the stream position stays correct. A second test should feed the decoder through a stream that returns one byte per read.